The palette event classes return loosely typed categories, so every listener in the diagram tool palette has to cast what `getCategory()` returns to `GFToolCategory` before it can use it. These casts clutter the code and hide type mistakes until runtime. Category and tool events should hand back the concrete tool category type directly, so that listeners can use it without casting and the compiler catches misuse.

In the palette listener, `toolCategoryAdded`, `toolCategorySelected`, `toolAdded` and `toolRemoved` each cast `anEvent.getCategory()` to `GFToolCategory`. In `toolRemoved` the cast is also pointless, because it only feeds an `==` reference comparison against `anEvent.getPalette().getCategory()`. The real cause is in the event types, `GFPaletteCategoryEvent` and `GFPaletteToolEvent`. Their `getCategory()` probably declares a broader return type. The fix belongs there: narrow the return type, or make the events generic over the category type. Either way the call sites stay clean. The other option is to keep casting in every listener, which just spreads the unchecked assumption around.

Once the events return `GFToolCategory`, I can drop the casts here. Behaviour stays the same. `buildGO`, `selectCategory` and the identity check in `toolAdded` and `toolRemoved` receive the same objects as before. I still need to check whether the palette's own `getCategory()` has a compatible type for the `==` comparisons. I also need to find the code that constructs these events and the other listeners that cast, since they will change along with this. Tests should confirm that a category-added event still builds and selects the category, and that tool add and remove on the visible category still update the tool bar. A compile-level check that no casts are needed is the main signal.